Callers across the app check for missing records and objects through EmptyChecker.isEmpty2. The "2" suffix gives no hint of how it differs from a plain emptiness check, so readers have to look it up each time. We want every call site, including DeviceDetailsManager, to use a single EmptyChecker.isEmpty check with exactly the same behaviour. Null-guarded reads, such as the doubletalk lookup, must still never touch a missing row.

In DeviceDetailsManager, isEmpty2 appears in three places. It decides whether a buddy lookup found nothing. It decides whether to create a fresh DeviceDetailsInfo holding only userName, bid and cameraId. It guards the doubletalk check, where the && short-circuits so getDoubletalk() is called only on a row that was found. The same call appears throughout the activities, ServerMessageResponse and IntegralLogService. Renaming it piecemeal would leave mixed spellings, so I switch every caller to EmptyChecker.isEmpty in one pass and update the comments that name the method. I don't add a wrapper or keep both names around.

The risk is semantic, not syntactic. isEmpty must answer exactly as isEmpty2 did for these argument types: entity objects, Bundle and JSONObject. If EmptyChecker overloads isEmpty by parameter type, the static type at each call site picks the overload. I still need to check that none of these types lands on a variant that treats a non-null but "empty" object differently, or that fails on null. The doubletalk expression depends on this, because the ternary binds looser than &&. A test should pin down three cases. A null lookup makes the buddy check return true. A missing row makes the doubletalk check return false without throwing. A found row with doubletalk equal to 1 makes it return true.